The core-data DAO classes import ConnectionSource, TableConfig and BaseDaoImpl from short packages (df, ef, ve) that are not the ORMLite library the rest of the code uses. These DAOs should build against the real ORMLite types so they fit together with the query code.

CoreDataEntityBaseDaoImpl extends BaseDaoImpl<CoreDataEntity, Integer>, but it takes BaseDaoImpl from ve, ConnectionSource from df and TableConfig from ef. The sibling CoreDataBaseDaoImpl already imports QueryBuilder and Where from com.j256.ormlite.stmt. So these DAOs mix two sets of types, and it is unclear what the short package names refer to. The fix is to import ConnectionSource from com.j256.ormlite.support and BaseDaoImpl from com.j256.ormlite.dao. In ORMLite the table-config type is DatabaseTableConfig, so the constructor parameter changes from TableConfig<CoreDataEntity> to DatabaseTableConfig<CoreDataEntity>. I could keep the short names behind an adapter, but that would leave two parallel type systems in place.

The constructors only forward to super, so their behaviour stays the same. The same switch has to happen in CoreDataBaseDaoImpl, ICatData2DAO (which uses BaseDao and DbConnectionSource) and the context-level class that takes a ConnectionSource. Any caller that passes a TableConfig probably needs a look too. A test should check that each DAO can be constructed from an ORMLite ConnectionSource and a DatabaseTableConfig.